Unit conversion factors are written out as raw literals in many places across the app. Meters-to-miles appears in the activity screen, the workout screen and the calibration screen. Kilograms-to-pounds, centimetres-to-inches and the reverse factors appear in the height and weight pickers. Because each copy is typed by hand, a typo or a slightly different precision in one place could make the same distance or weight show differently across screens. Every screen should draw on one shared set of conversion values so results stay consistent. The activity screen's touch handler also uses cryptic local names that should be made readable.

In the activity screen, the imperial branch of the distance display multiplies dayDistanceM by the literal 0.0006213728f. The same literal appears in the workout screen and three times in the calibration screen. The calibration screen also uses 1609.34f for the reverse direction. The height picker has .393701f and 2.54f, and the weight picker has 2.204629898071289 and 0.4535920023918152. None of these is wrong today. The risk is that they are independent copies that have to be kept in step by hand. I want one shared conversion holder with named factors, and each call site replaced by the matching name, so a value is defined once.

The replacements must keep each call site's arithmetic the same. The weight picker works in doubles and the distance code in floats, so the shared constants need types that fit each use without quietly changing the rounding. A test should pin down the worked examples that the comments already give: 1609 m shows as 1.00 mi, 175 cm becomes 5 ft 9 in, and 5 ft 9 in becomes 175 cm. It should also check that converting kilograms to pounds and back returns close to the input. Whether other files still hold these literals needs a grep.

While I am in the activity screen, the touch listener names hh, thisE and eX tell the reader nothing. I will rename them to touched, candidate and nearestDistance. The logic stays the same. Only fixedHighlights entries whose getData() is non-null are considered, the nearest one by x-index wins, and a workout opens only when that distance is below 4. The comment about the goal highlight still holds.